The image captcha view and the slider captcha view each carry their own copy of the same session-cookie handling. That includes an inline cookie jar that keeps only the newest cookie per name and sends all of them on every request, plus a helper that joins the cookies into a Cookie header value. Because the logic is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. The cookie handling should live in one shared place in the common package, and both captcha views should use it, with no change in behaviour.

Today `ImageCaptchaView` keeps a `List<Cookie> mCookies` and builds its `OkHttpClient` with an anonymous `CookieJar`. `saveFromResponse` drops any stored cookie with the same name before adding the new one. `loadForRequest` returns a copy of the whole list and ignores the URL. Both methods lock on the list. `cookieHeader()` locks the same list and joins the cookies as name=value pairs separated by "; ". `SliderCaptchaView` has exactly the same code. The only problem is the duplication.

I'm moving this into a named class in `com.alvarex.common` that implements `CookieJar` and also exposes a `header()` method. Giving the jar the header method matters here. A plain shared `CookieJar` would not work, because `cookieHeader()` needs to read the same stored cookies, and the anonymous class offers no way to reach them. Each view creates its own instance as `mCookieJar` and passes it to the client builder, so each view still has its own session and sharing one jar across views is not wanted. `cookieHeader()` stays as a one-line delegate, so its callers don't change. The now-unused imports go away in the view: `Cookie`, `CookieJar` and `HttpUrl`. The slider also drops `ArrayList` and `List`, but the image view keeps them and probably still uses them elsewhere.

Behaviour has to stay identical, including ignoring domain and expiry. A small test on the jar should cover three things. Saving two cookies with the same name keeps only the later one. `loadForRequest` returns a copy. `header()` returns an empty string when no cookies are stored and "a=1; b=2" ordering otherwise.